Exporting compute rule dimensions to Excel leaves an .xlsx file in the system temp directory after every export. The file is only needed long enough to hand its contents to the cache. On a busy server these orphaned files pile up and use disk space. Each export should clean up its temporary file when it finishes, whether it succeeds or fails.

In ComputeRuleDimExportHandler.createExcel, the workbook is written to a file made with File.createTempFile under a random UUID prefix. That file is then reopened as a FileInputStream and passed to the cache call. The finally block closes fos, fis and the workbook, but nothing ever deletes the file. Because `temp` is declared inside the try, the finally block cannot reach it. I will hoist the declaration next to the other resources and initialise it to null. Then, in the finally block, after the streams and workbook are closed, I delete the file if it is not null. Deleting after fis is closed matters, because on some platforms an open handle blocks deletion.

I prefer this to deleteOnExit, which would only clean up when the JVM stops on a long-running server. Edge cases: createTempFile may throw, or the method may return null early when there are no columns, before the file exists. Both are covered by the null check. I will ignore the return value of delete, matching how close failures are only logged. ShareFactorEntryExportHandler has the same pattern and needs the same fix. A test should check that the temp file no longer exists after both a successful export and one where the cache call throws.